Across the app, many small classes such as view bindings, click listeners, observers and runnables call Executors.defaultThreadFactory() and throw away the result. They do this in constructors, callbacks and binding accessors. These calls do nothing useful and make the code noisy and confusing to read. Each extra call also allocates a thread factory on hot paths like view binding. They should be cleaned out everywhere, with no change in behaviour.

In FragmentAnnouncementContentBinding, Executors.defaultThreadFactory() is called and its result discarded in several places. These are the constructor, getRoot(), the one-argument inflate, the three-argument inflate after bind(root), and bind() just before it returns the new binding. The call only builds a ThreadFactory object. Nothing keeps it, so it has no effect on what any method returns. The other classes follow the same pattern: click listeners, Observers, Runnables, VibratorHelper, and even a Kotlin data class with an init block. Most call it after doing their real work. I can't see any purpose for it, so I'll delete every call and then the java.util.concurrent.Executors import where nothing else in the file uses it.

Some files need care. The Kotlin PostActionResponse keeps an empty init block, and the files in the unnamed package still import java.util.function.Predicate. I'll leave the local-variable-then-return shape in getRoot and inflate alone, so the edit stays small. A project-wide search for defaultThreadFactory should afterwards turn up no stray calls or unused imports. Behaviour must stay identical. A simple check is that binding inflate and bind still return the same views, and that the listeners and observers still forward to their static handlers.